The patch objects returned by PatchDispatcher are getting a new name for their entry point, but the gallery helper class still calls the old accessDispatch at every hook. Once the rename lands, these guards probably will not compile, or a registered patch will not receive the call, so methods such as showLargeImages, jsonArrayToArrayList and readPictureDegree cannot be hot-fixed. Every hook in this class should call the renamed entry point. The ids, arguments and return handling should stay exactly as they are, so that an app with no patch loaded behaves as before.

Every method in this class opens with the same guard. It asks PatchDispatcher.getPatch(2347, n) for a handler. If one exists, it calls accessDispatch(n, args, null) with the parameters in declaration order and then returns. In the non-void methods it casts the result and returns that instead: an ArrayList<ImageItem> for jsonArrayToArrayList, an Integer for readPictureDegree, a Bitmap for adjustPhotoRotation. All the methods here are static, so the last argument is always null. showLargeImageByView and parseStorageModle have no local body at all, so for them the guard is the only behaviour.

The need comes from the patch object's method being renamed to dispatch. The same rename runs through ImageItem, its CREATOR, AppInitModel and HotelOrderListAdapter, and those are instance methods that pass this. Until this class follows, it is probably the piece that stops the build, or that keeps calling a name the patch implementations no longer provide.

I am treating this as a pure rename at each call site. The id passed to getPatch, the matching index passed as the first argument, the Object[] contents and order, the null target, and every cast stay untouched. The class itself suggests two other routes. One is to keep accessDispatch as an alias that forwards to dispatch, so this file would not need to change. The other is to fold the repeated guard into a private helper. I am rejecting the alias because two names for one entry point tend to drift, and patch authors would not know which one to implement. I am rejecting the helper because it changes the shape of code that every hooked class shares, and it goes beyond what the rename needs. Consistency with the other classes matters more here.

The edge cases are mostly about leaving existing behaviour intact rather than fixing it. getPatch is still called twice per guard, and I will keep it that way. readPictureDegree still casts to Integer and unboxes it, so a patch that returns null would still throw. That is no different from today, and the comment in AppInitModel already spells out the same rule. The two showStroageLargeImages and showLargeImages overloads that delegate to the three-argument form keep their own ids, 5 and 8. A patch on the wrapper therefore still shadows only the wrapper and not the method it calls.

Beyond this class, the other hooked classes need the same change, and so does whatever declares and implements the patch interface. If tooling generates these guard lines, it probably needs to emit the new name as well; that still needs a look. I will also search the project for any remaining accessDispatch references, so that no caller keeps the old name.

A test should pin two things. First, with no patch registered for 2347, behaviour must match today's: jsonArrayToArrayList parses into a list, parseModle appends to the caller's containers, and the launch methods still build their intents. Second, with a stub registered for a given id, the stub's dispatch must receive the same index as the id, the arguments in declaration order and a null target. For the non-void methods, the stub's return value must come back to the caller, and the local body must not run. Checking both a void method, such as showSmallImages, and a returning one, such as readPictureDegree, covers both guard forms.